The wallpaper screen's counter label reads "/6 Wallapers", but the gallery holds only five wallpapers. Users see a total that doesn't exist and may expect a sixth image. The label should say "/5 Wallapers" so the count it shows is accurate.

The screen class sets four properties on the component behind Lit93 in lambda25 and lambda26: two "0,0,0,0" values, then the text "/6 Wallapers", then Lit94 under Lit89. The total is a hard-coded string, not derived from the image list, so the number is simply wrong for a five-image gallery. Both lambdas set the same literal, so I'll change it in both places. If I fixed only one, the label would probably show different text depending on which initializer runs. I'll leave the "Wallapers" misspelling alone, because the ScreenATest expectation matches that exact text and this fix is only about the count.

I could compute the total from the wallpaper list. The code builds this text as a fixed literal, though, and swapping only the digit keeps the fix narrow. I should still check elsewhere in the class for other places that assume six images, such as navigation wrapping or a bounds check. On the test side, ScreenATest's opensOnTheFirstWallpaperWithItsControlsAndBanner needs to expect all_image Label text="/5 Wallapers" right after the "1" label, so the displayed total is pinned.